The benefit drawer mapper no longer compiles. It still uses the old parameter and property names for the title/subtitle mapper and for BenefitDrawerUiModel, and those names have since changed. Update the call sites so the drawer builds again and keeps showing the same title, subtitle, sections, link and footer.

Right now BenefitDrawerUiModelMapper calls titleSubtitleMapper.apply with an isActiveWeek argument. It builds BenefitDrawerUiModel with benefitSections, subtitle, link and footer. Those names probably no longer match the current declarations. The mapper now takes isDefault. The UI model expects benefitsSectionsUiModel, subTitle, linkUiModel and unSkipButtonUiModel. The sibling BenefitDrawerDetailsMapper has the same kind of drift in its argument names, so I'll fix both the same way. I'm not renaming the declarations back, because other callers probably depend on the current names.

The values passed in stay exactly as they are. isActiveWeek still feeds the mapper's isDefault. hideSubtitle is still the combined check of params.hideSubtitle and benefits.getHideSubtitle(). The footer becomes the unskip button model. There is no behaviour change. I should check that isDefault really means the same thing as active week, since that is the one semantic mapping here. A test should pin that the subtitle is kept or hidden as before, and that the footer comes through as unSkipButtonUiModel.